SupplierMessageActivity still calls the old request entry point on AppConfig and the old dialog helper name. It needs to follow the project's current network client and dialog utility APIs so the supplier detail screen keeps loading and the call dialog still opens.

Right now the activity fetches supplier details by passing "user" and "get-store-supplier-with-app" with a JSON holding supplierId to AppConfig.apiService.request. It opens the call dialog with DialogUtil.show, passing the fragment manager, the dialog and CommonDialog.TAG2. Other screens now post through AppConfig.apiClient.invoke; GoodsInOrderReturnActivity is moving to that exact call. So this screen needs the same entry point, and probably the dialog helper has become DialogUtil.showDialog. I'm only swapping method names and keeping every argument, so the module, method, payload, fragment manager, dialog and tag all stay the same.

I still need to check that apiClient.invoke returns the same kind of response that response1 held before, since later parsing depends on it. The surrounding catch of Exception stays as it is. I also need to confirm that showDialog takes the same three parameters and that no caller elsewhere still uses the old names. A quick manual check should cover it: open a supplier and confirm the details load, then tap call and confirm the dialog shows under TAG2.